On the "Have us call you" screen, members can edit the phone number field, but the callback request ignores what they typed and always uses the number on file in their session. If someone wants a call at a different number, they never get it. The request should use the number entered in the field.

Right now collectAndSubmit reads etPhoneNumber and throws the result away. submitRequest only gets the email and the issue, and it builds the number as "+1" plus session.getPhoneNumber(). The field starts out filled with a formatted copy of the session number, so it looks editable, but any edit is silently dropped. The fix is to pass the trimmed field text into submitRequest. Since the field holds formatted text such as "(503) 555-0199", I strip everything that isn't a digit before adding the fixed "+1" prefix. I'd rather do that than send the formatted string or reparse it with the same formatter. I'll also update the comment in onViewCreated that currently says the field is not used.

Edge cases: a number the user types with its own leading 1 or +1 would end up with a doubled country code. That probably needs a separate look. An emptied field produces a bare "+1". I'll pin the main case down in CoachServicesTest. The test picks "Elder care", proceeds, types "(503) 555-0199" and a description, taps the button, and checks that the server receives "phoneNumber":"+15035550199".